In the portfolio selection delegate, the recurring investment picked for the new portfolio is held in a variable named `p`, which tells a reader nothing. It should get a descriptive name so the selection code is easier to follow, and behaviour must not change.

In this method I compute the result of getSelectedRecurringInvestmentPortfolio(portfolioUIState, recurringInvestmentsList) into `p`. I then set portfolioUiStateFlowMutable to portfolioUIState.withoutTapMeOverlay() and afterwards push `p` into selectedRecurringInvestmentFlowMutable. The single-letter name hides what the value is. That matters because the comment there already warns that observers may briefly see the new portfolio with the previous investment, and a reader has to know which value is "the investment" to follow that warning. Other files are getting the same treatment, with names such as ph, f2, ni and n being spelled out.

I'll rename it to selectedInvestmentPortfolio. It is a pure rename: the call, its arguments, the order of the two flow writes and the comment all stay as they are. The order is deliberate, so I won't reorder anything here. No test should need changing. Existing tests on selection emissions should still pass, including one that pins down the order of the portfolio and investment updates if such a test exists.